When a member logs in through an identity provider outside the app, the app remembers that provider and takes a token from any later link that carries one. That stays true even after the log-in has finished or been dropped. A stale or unrelated link should not be able to set the provider user's token. Only the redirect belonging to the log-in that is still pending should be accepted, and when that log-in sent a session, only the redirect carrying that session.

Today `handleProviderRedirect` checks one thing: whether a provider id is stored under `KEY_PROVIDER_ID`. If it is, it reads the link's "token" parameter and stores it for that provider's user. `saveExternalProvider` writes only the provider id, so the log-in is never marked pending. `clearExternalLoginState` removes the pending flag, its time, the session, the module and the licence-check key, but not the provider id. So once a log-in ends, the provider id is left behind, and any later `mfa://login?token=…` link is accepted.

I will have `saveExternalProvider` set `KEY_PENDING` and `KEY_PENDING_AT`, so the existing `hasPendingExternalLogin` check covers provider log-ins too. That seems better than adding a separate flag, and probably brings along whatever expiry that check already applies. `clearExternalLoginState` also has to drop `KEY_PROVIDER_ID`. Then, when a session id is stored, the redirect must contain it. When no session id is stored, the session check is skipped, so provider log-ins sent without a session still work.

The test should save state for session s-1 and provider "9", then open the session link, which probably ends that log-in through the existing handling. A following token-only link must leave no user for "9". After a fresh log-in for s-2, a link carrying both s-2 and t-2 must store token "t-2".